On the select-account screen, one tap on the scan icon next to the account number does two things. It opens the card-number entry screen, and it also runs the scan handler. Only the scan action should happen, so users do not get two screens or flows from a single tap.

Right now the image view biz_select_account_number_into_img is bound to two click handlers. takeBankCardPhoto is annotated with @OnClick for that id, and onScanImgClick is bound to it as well. A view holds only one click listener, so the generated binding folds both into a single DebouncingOnClickListener. That listener calls takeBankCardPhoto first, which starts InputCardNumberActivity, and then calls onScanImgClick. This stacked behaviour is what users see.

I'm dropping the @OnClick annotation from takeBankCardPhoto so that onScanImgClick is the only handler for the icon. The binding then keeps the scanBank field and registers one listener that calls only onScanImgClick. Its required-view description also has to stop mentioning takeBankCardPhoto. I keep takeBankCardPhoto as a plain method rather than deleting it, and I still need to check whether anything else calls it. A test should check that tapping the icon calls onScanImgClick exactly once and never launches InputCardNumberActivity.